In the poultry screen, the handler for the analyser button is named as if it resets data. All it does is show an "Info" dialog saying "Soon" that closes when you press OK. The name misleads anyone reading the code, so it should say what the function actually does.

In PoultryFragment, the private function resetData builds an AlertDialog with the title "Info" and the message "Soon". Its doc comment already says that the OK button only closes it and that no data is read or changed. The poultryanalyserBtn click listener calls it. The name suggests something destructive, which conflicts with its comment and its behaviour. A reader might avoid calling it, or guess wrong about what the analyser button does. I am renaming it to showAnalyserInfo, which ties it to the analyser button and to the dialog it shows.

This is a rename only. The dialog's title, message and button stay the same. The function is private, so the only caller to update should be the listener in this fragment; a quick search for any other resetData reference in the class is still worthwhile. I am leaving the placeholder "Soon" text alone. A test would only need to check that tapping the analyser button still shows the Info dialog and does not navigate.